In the SIP profile screen, the profile table and detail area sometimes lay out wrongly when the split panel has not been sized yet: the table can be given a negative minimum height and the divider ends up in a bad place. Separately, a pending detail-panel switch can linger and cause a stale profile to load later. Both should behave predictably.

Right now dividerLocation is computed as detailSplitPanel.getHeight() minus ySizeDetailPanel and fed straight into sipProfileTablePanel.setMinimumSize. If this runs before the split panel has real bounds, getHeight() is probably zero or small, so the result goes negative and Swing gets a negative minimum height. I clamp the value at zero with Math.max. Because a zero then means "not known yet", I also recompute it when the detail panel is created, but only if dividerLocation is still zero or less, so a good value already set is kept. I choose this over deferring all layout to a component listener because the existing flow already has these two natural points.

The other issue is the pending state. In the block that ends by calling detailPanel.markErrorComponent(bad), detailPanelPending and idPending are never cleared, so a deferred switch probably stays armed. I reset them to false and -1 right after that block, whether or not an error was marked. I still need to check the rest of the class for any other place that relies on these two fields staying set. A test should build the panel at zero height and assert the table's minimum height is never negative, then check the divider once the panel is sized. It should also check that the pending fields are cleared after that block runs.